The about screen's view binding, and the binding classes for other screens and holders, call helpers with unclear one-letter names such as `Utils.a` and `Utils.b`. Some files, like the main activity's binding, already use the standard ButterKnife names, so the project is inconsistent and hard to read. These calls probably do not line up with the library's real API. The bindings should use the standard ButterKnife helper names everywhere, and view lookup and click handling should behave exactly as before.

Right now the `AboutActivity_ViewBinding` constructor looks up the toolbar, logo, name and version views through `Utils.a` with a target class. For the protocol text view, which also needs a click listener, it calls `Utils.a` without a class to get the raw view, then `Utils.b` to cast it. So `a` is doing two jobs through its overloads, and `b` is a cast. The main activity binding already mixes `Utils.findRequiredView` with `Utils.b`. The classify holder goes further and imports `butterknife.a.b` directly. These names are unclear and probably won't resolve against the ButterKnife `butterknife.internal.Utils` that the rest of the code expects.

I'll map each overload by what it does. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I'll keep every ID, description string and field assignment as it is, so any error message for a missing or wrong-typed view stays the same. The click wiring through `DebouncingOnClickListener` and `clickView` stays untouched. I'm not writing local wrappers named `a`/`b`, because that would keep the unclear names alive. The same rename has to go through the other binding classes: file transport, evaluate dialog, main activity, classify holder (including its import) and the app manager view holder. Any remaining callers of the short names still need a search. A test should bind the about layout and check that every field is non-null. It should also check that tapping the protocol view reaches `onViewClicked`, and that a missing ID still fails with the field description.